Two things can stop a mutation run from finishing. First, if the program under test writes a lot to stderr, more than a pipe buffer holds, the run can stall instead of completing. Second, if a machine calls the agent listener and then cannot be reached back, the server may stop serving agents. A later, real agent from the same address should still connect, run the mutants and report results. I want both cases covered so they don't come back.

The agent test sets up a small `search` program whose `main` writes `ran.txt`. It starts the server and turns the agent listener on through the first menu item. It then runs one agent from 127.0.0.1 and checks for "] : add ->  * " and a "Killed" result for AORB_1 with value "5". Neither failure case is exercised. For stderr, the way the agent starts the program probably reads or waits on only one stream. A child that fills an unread stderr pipe then blocks and never exits. For the caller that vanishes, the listener on port 8900 probably registers the caller and tries to connect back. A failure there may escape its loop or leave stale state tied to that address. I still need to check both spots in the agent and listener code and fix them there. Dropping stderr would also stop the hang, but I would rather drain it so its output is not lost.

The test should reproduce both cases without anything new in production code. I make the program print 100000 characters to stderr after writing its result. Before the real agent runs, I open a socket to 127.0.0.1:8900 and flush an `ObjectOutputStream` header, closing it only after the poll below. I then poll, up to 100 times at 50 ms, until `AgentManager.getAgentManager().getAgentConnector("127.0.0.1")` returns non-null, so the dead caller is really registered. The existing assertions then pin the outcome: a second caller from the same address must still run and report, so a stale entry for that address must not block it.